The bezier line chart views name their two cubic control points `p3` and `p4`. These names say nothing about what the points are for. The code now carries comments about control points sitting at the midpoint with the end heights, and a reader has to match those comments to opaque numbered fields. The fields should get names that say they are the bezier curve's first and second control points. The rename should be consistent across every chart view that uses the pattern, and the drawn output should not change at all.

In this realtime breathing chart, each pair of neighbouring points is joined with a cubic bezier. `startP` and `endP` hold the pair. Two reusable `PointF` fields, `p3` and `p4`, get the midpoint x and the start and end heights respectively. They are then passed to `cubicTo` on both `bezierPathBg` and `bezierPathLine`. The logic is fine. The problem is only that `p3` and `p4` read like arbitrary numbering. Next to `startP` and `endP`, the names don't tell you these are control points or which one pairs with the start.

I'll rename them to `bezierControlPoint1` and `bezierControlPoint2`. Keeping an ordinal suffix matches the order of the arguments to `cubicTo`: the first control point goes with the start, the second with the end. Something like "startControl" and "endControl" could also work. However, the numbered form mirrors the Path API and stays uniform in the sibling views. Those are the history breathing chart, the sock realtime chart and `DravafenChartBezier`, which use the identical `p3`/`p4` pattern and should change together. The fields are package-private. I still need to check for any reference to `p3` or `p4` from elsewhere in the package before renaming.

Nothing behavioural changes. The same assignments happen in the same order and the same arguments reach `cubicTo`. No test needs new assertions. Any existing rendering or screenshot comparison for these charts should produce identical paths, and a successful compile confirms no stale reference remains.